On the profile screen, the email load and the connection-key load cancel each other. Starting one disposes whichever subscription was stored last, so when both are requested the earlier one is dropped and its value never arrives. Each load should run on its own, so that both the email and the connection ID show up.

In ProfileViewModel, both retriveEmailLiveData and retriveConnectionIdLiveData keep their subscription in the same `disposable` field. Each switchMap block disposes that field if it is not yet disposed, then stores its new subscription there. A comment even says that starting either loader disposes the subscription stored last. So a post to accountManager right after a post to profile kills the pending email subscription, and the reverse also holds. The fix I want is a second field, `connectionDisposable`, used only by the connection-ID loader. Restarting one loader should still cancel that loader's previous run, just not the other loader's.

Keeping one shared field and dropping the dispose step would not work. A repeat post would then leave the old subscription running next to the new one, which could post a stale value. With two fields, the dispose-then-replace pattern stays per stream. The track(it) call keeps being applied to each new subscription. The now-wrong comment in the email loader goes. A test should post to both inputs back to back and check that both LiveData emit their values.